The screens that open a detail or edit page and reload their list when it returns RESULT_OK each hard-code their own request-code literal. Some write 4112 and some write 0x1010, which is the same number in hex. This order-check fragment is one of them. The code should be defined once in the app's shared constants so the launch and the result check cannot drift apart, and so readers stop wondering whether the two spellings differ.

Right now this fragment passes 0x1010 to DeliverOrderCheckInfoActivity.newInstance. Its onActivityResult compares requestCode against the same 0x1010 and, on RESULT_OK, resets page to 1 and calls getAllOrderList. That works only as long as both literals are kept in sync by hand. The comment above the launch warns about exactly that. Sibling screens such as WorkOrderCheckFragment, ManagerStatisticsActivity and MarketCaseActivity use 4112 instead. OrderCheckActivity uses 0x1010. It is the same value written two ways.

I will import com.daltelin.briefstore.app.Constants and use Constants.REQUEST_CODE both where the detail screen is launched and in onActivityResult. Both uses then refer to one symbol and can never mismatch. The same swap goes into the other screens, and CasesSameActivity's 4130 moves to Constants.CODE_FOLDER_ADD. I still need to confirm that REQUEST_CODE holds 4112; it probably does, and then behaviour is unchanged. If any screen launches more than one child under this code, as MarketCaseActivity does, I should check that a single refresh path is really what it wants. A test should pin that returning RESULT_OK from the detail screen reloads page 1, and that a cancelled return leaves the list alone.